The add-stroke patient list should show each patient's avatar, name, sex and age reliably. Today its row views depend on ButterKnife binding in a build where that binding is probably not produced. The list must still work when the stroke screening flow runs under Robolectric tests.

The Holder in AddStrokeAdapter marks its four fields (avatar, txname, imgsex, txage) with @BindView and calls ButterKnife.bind(this, view) in its constructor. ButterKnife only fills those fields if a generated binding class for Holder exists. If that class is missing, the fields probably stay null, and whatever getView sets on them then fails. Another stroke screen in this module is getting a hand-written StrokeContent_ViewBinding, which suggests generated bindings cannot be relied on in this build.

I could write a matching binder for Holder as well. For a small inner holder with four views, though, plain findViewById with casts is simpler and removes this file's use of ButterKnife. I will drop the butterknife imports. The field names stay the same, so the rest of the adapter needs no change. The ids R.id.img_avatar, tx_name, img_sex and tx_age still have to exist in the row layout, or the casts will produce nulls. A test should inflate a row through the adapter and check that all four holder fields are non-null and filled from the record.